Reading the certificate and private key out of the Vault response in the keystore setup of GosecService uses raw Map casts, which produce unchecked warnings. It also leaves behind a garbled local variable name for the private key. The code should read both entries directly from the response data and use a clear name, with the keystore built exactly as before.

Right now, after reading "/userland/certificates/command-center" from Vault, the code casts read.getData() to a raw Map before calling get("deploy-api_crt") and get("deploy-api_key"). It wraps each result in String.valueOf, so a missing entry turns into the text "null", as the existing comment notes. The private key ends up in a local named kedeployystorePrivateKey, which is unclear and reads like a typo. If VaultResponse.getData() already returns a Map type, probably Map<String, Object>, the cast does nothing except add a raw-type warning. It also forces the java.util.Map import.

I'll drop the casts and call get directly on getData(). I'll rename the local to keystorePrivateKey, fix its single use in buildKeystore, and remove the Map import, which should then be unused. I still need to confirm the declared return type of getData() so this compiles without the cast.

The String.valueOf wrapping stays, so missing keys behave the same. The truststore path and the passwords are untouched. A test should check that buildKeystore gets the crt and key values from the response, and that an absent key still passes "null".